The slot machine screen's key handling spells out the full package path of the key-constant class every time it checks a key. This makes the code noisy and harder to read. Tidy it to use the short class name, keeping the key behaviour exactly as it is.

In SlotMachineScreen's key handler, the checks for P (toggle paytable) and for Space or Return (spin) each write com.mojang.blaze3d.platform.InputConstants in full. The class is never imported, so every reference carries the long prefix, and the Space/Return condition gets wrapped across lines. Nothing is broken; it is a readability problem. The fix is to import InputConstants once and refer to KEY_P, KEY_SPACE and KEY_RETURN through the short name. I prefer that to a static import of the individual constants because the class name keeps it clear where the key codes come from. I still need to check that no other InputConstants is imported in the file, which would cause a name clash.

The same kind of cleanup applies in SpinService, where take names net.minecraft.world.item.Item in full in its parameter and should use the short Item name. That file needs an import for Item if it does not already have one. Behaviour does not change. The build compiling is the main check. A quick manual test should confirm that P still toggles the paytable and that Space and Return still spin.